This screen and several others still import the status-bar helper from the old `com.gyf.barlibrary` package and call its old instance-style teardown. They also refer to the photo picker's loading dialog through a class and a message setter whose names are unclear (`a` and `a(...)`). I want these places to use the current immersion-bar library and the picker dialog's readable API, with the behaviour left as it is. The project should build against the updated dependencies, and these screens should be readable and easy to maintain.

Today `createNovelOrder` builds `loadingDialog` from the picker's widget class `a`, sets the message "支付中..." through `a(...)`, and turns off cancel-on-touch-outside. It then posts `mShowDialogRunnable`, which shows the dialog and sets the same message again, all inside a try/catch. The field is typed as `a`. In teardown, the fragment calls `ImmersionBar.with(this).destroy()` inside a try/catch that ignores errors. The `MyProgressDialog` import points at `com.netease.a13.activity`.

The need comes from the dependency move. The immersion-bar library now lives under `com.gyf.immersionbar`, and it offers a static `destroy(fragment)` for teardown, so the `with(this)` chain goes away. The picker exposes its loading dialog as a named class with a `setMessage` method, so the field type, the constructor call and both message calls switch to it. `MyProgressDialog` is now imported from the app's common dialog package. I'll update the imports, field type and calls together rather than keeping a local alias or wrapper, because the other screens that use the same dialog need the same edits. Those are SendGifFragment, CardBoxDetailFragment, BadgeDialog and GameEditorBrandFragment, and some other files that probably still need a look. In GameEditorBrandFragment the EventBus calls also move to `getDefault`, `post`, `register`, `unregister` and `isRegistered`.

Behaviour should stay the same. The message is still set both when the dialog is built and when it is shown. Cancel-on-touch-outside stays off. The show and teardown calls stay wrapped in their try/catch blocks. A check should confirm three things: the project compiles against the new packages, starting a payment shows the loading dialog with "支付中...", and destroying the fragment calls the static teardown without letting an exception escape.